The search box on the assist home page shows no useful hint. It should suggest the first celebrity featured in the home's celebrity list (type 3), so users see a ready search prompt as soon as the page loads.

The home page already loads the celebrity list and fills the celebrity holders; the test checks that holder 1 shows "林晓". The search box, though, probably keeps whatever hint its layout gives it, so nothing ties it to the loaded data. I want the fragment to set searchText's hint from the first celebrity in the type 3 list once that list arrives. Reusing data the page already fetches is better than adding a separate request for a search suggestion. I still need to check how the list is parsed and what happens when it is empty; in that case the hint should probably stay as it was.

Because the hint arrives asynchronously, the test's wait loop must also keep idling the main looper until page.searchText.getHint() is no longer null, and not only until the other views are ready. Then the test should assert that the hint equals "周远", the first type 3 celebrity in the mocked response.